The lecture player's delayed start is written with unreadable one-letter calls (bi.b, l.a, a_2.a, .g) on types from packages like com.h.a and e. Express it in the project's usual readable RxJava and RxLifecycle style, matching the other screens, without changing behaviour.

Today, when the MediaPlayer reports prepared, LecturePreparedListener saves it on the activity as mMediaPlayer. It then schedules LectureStarter about 300 milliseconds later, bound to the activity lifecycle and delivered on the main thread. The chain is built from calls like bi.b, l.a(activity.lifecycle()), a_2.a() and .g(...). These names are unclear and nobody can read or keep them up to date. LectureActivity already uses RxLifecycle.bindActivity and AndroidSchedulers, so this file lags behind.

I am keeping the same steps: Observable.timer(300, MILLISECONDS), then compose with RxLifecycle.bindActivity(activity.lifecycle()), then observeOn the main thread, then subscribe with LectureStarter. The mMediaPlayer assignment still comes before scheduling, as its comment requires. Register, Profile and CourseList get the same cleanup. A test should check two things: playback starts after the delay, and nothing runs once the activity is destroyed.